The scripted start harness can only screen, tap, type, go back, wait, open a link and take a shot. That leaves much of the app unreachable. It cannot long-press or hold a button, for example to record voice. It cannot drive the web page's bridge or follow a link inside the page. It cannot answer an outside app such as the camera or picker, or answer a permission prompt. There is no gallery to pick from. Results from activities started for a result never reach the activity that asked for them. Waits do not advance the main looper's clock, and views nested under one parent cannot be told apart.

I want the script to drive all of these flows, so that the whole app can be walked through the way a user would walk it.

Today the harness keeps a plain list of ActivityControllers. When settle sees a finishing activity, it tears it down and forgets it. So an activity that was started with startActivityForResult never delivers its result to its caller. The same is true of an intent that no local activity resolves. The harness prints "no activity for" and drops it. A camera or picker request therefore just hangs. The fix is to keep more on the stack than the controller: the requesting activity, the intent and the request code, with -1 meaning no result was asked. When a finishing entry has a request code of zero or more and its requester is not destroyed, I hand the finished activity's result code and result intent to the requester's shadow via receiveResult.

Unresolved intents get their own list of waiting requests, newest last. A "reply ok|cancel [FILE]" command pops the newest one. If the intent carried MediaStore.EXTRA_OUTPUT, I write the file's bytes there. I use a FileOutputStream for file: URIs and the content resolver otherwise. If there is no output URI, I return the file's URI as the data. I feed the request code from ShadowActivity's started-for-result queue, taken alongside getNextStartedActivity. I am assuming the two queues advance together for each start. That is probably right for the flows here, though an activity that starts both kinds in one looper pass could pair them wrongly, so it needs a look. The permission request intent is not a real activity. I intercept it by its action, print the requested permissions, and let a "permission allow|deny" command grant or deny them and call onRequestPermissionsResult with matching results.

"wait" currently sleeps a second of wall time, and Robolectric's paused looper never sees that time. Delayed runnables and timers in the app stay stuck. I replace the sleep with a loop that sleeps and also idles the main looper's clock, both in 100 ms steps. "hold" needs the same clock. It sends ACTION_DOWN, passes the time, then sends ACTION_UP. A plain performLongClick cannot express a duration, though "long" still uses it for ordinary long-presses.

For the web page, I find the WebView by walking the decor view. The "bridge" command gets the JavascriptInterface registered as PalfishBridgeAndroid and reflectively invokes its call(String). The JSON carries a fresh callId, the module and method split at the first dot, and the raw param. I then poll getLastEvaluatedJavascript for a reply containing that callId, up to 100 times, idling between polls, because the app may answer from another thread. The "link" command asks the WebViewClient's shouldOverrideUrlLoading first and loads the URL only if the client declines, as a real page would.

For picking media there is no media store. I register a small ContentProvider under MediaStore.AUTHORITY the first time "media" adds a file. It answers queries with a MatrixCursor over the added files. Images and videos are split by whether the queried URI's path contains "/video/", and the MIME type comes from the extension. The common MediaColumns are filled from the file. The file list is static and copy-on-write because the app probably queries it off the main thread.

View lookup gains PARENT/ID. I resolve the parent first and search inside it. If that fails, I fall back to the whole key against the root, so texts containing a slash still work. Checking all this means scripting a record hold, a camera reply with a file, a permission denial, and a bridge call, then confirming the result reaches the requester and the page gets its callId back.